Text styles across the app's screens are read from the theme through an unclear handle, `cg5.a`, which is assumed to be the Material 3 typography composition local. That makes the code hard to read and fragile. Every place that reads typography should refer to the standard Material 3 typography local by its public accessor, so it is obvious which text style is used and behaviour stays the same.

In this renderer, two text calls get their style by casting `block.j(cg5.a)` to `Typography`. The ":" separator uses its `getTitleMedium()` and the display text uses its `getTitleLarge()`. `cg5.a` is an unclear name. The cast to `Typography` strongly suggests it is meant to be the Material 3 typography local, but nothing at the call site says so. I want each read to go through `TypographyKt.getLocalTypography()` from `androidx.compose.material3`, which returns that same `ProvidableCompositionLocal`. If `cg5.a` really is that local, the resolved styles stay exactly the same. I could keep a local variable or wrap the lookup in a helper, but the direct accessor is the least surprising choice and matches how the other screens are being changed.

The same pattern exists in the import dialogs, settings sections, schedule screens and screen content lambda. Those spots switch together so that no reference to `cg5.a` for typography is left behind. Whether `cg5.a` is still used anywhere else, or can go away entirely, needs a look across the project. Each file needs the `TypographyKt` import. A test would pin down that the separator and title text still render with the theme's titleMedium and titleLarge styles under a custom `MaterialTheme` typography.